The payment method row in the order summary does not redraw when its payment item changes. Its Epoxy model treats two payment items as equal whenever both are non-null, so a model with a different payment method still looks unchanged, and the list keeps showing stale data. The row should refresh when the payment item differs by value, and a new view model instance alone should still not count as a change.

Right now equals in SummaryPaymentMethodItemEpoxy_ compares getPaymentMethodItem() only by whether it is null, the same way it compares getSummaryViewModel() and visibilityChangedListener. Epoxy diffs by equals, so swapping in a different non-null payment item never triggers a rebind. I will make the payment item comparison null-safe and by value: equal when both are null, otherwise by the item's equals. This probably relies on the payment item class having a meaningful value equals, which I still need to check. The view model keeps its null-or-not rule, because a fresh view model instance should not make the models unequal.

I am leaving hashCode alone on purpose and rewriting its comment to explain why. The view model sets the item's checked and disabled flags in place, and hashing by value would change the hash of a model that has already been added. A null-or-not contribution still lets equal models share one hash. A test should show that two models with different non-null payment items are unequal, that equal items plus two different view model instances give equal models, and that the hash stays stable when flags are changed in place.